On the guest level edit screen, saving is unreliable. When a level change and a note are sent together, the screen often closes as soon as the first request succeeds, even if the level update has not finished or has failed. The two results can also overwrite each other. After any network error, the same action stays blocked until the screen is reopened. "Load more" on the record list can fetch the same page twice. Picking "H级" should count as no level change. I want the screen to close only when everything it sent has succeeded, and to recover after errors.

Today the submit handler compares rankTextView against the stored rank and "待标注". If they match, only a note can go out, through fixType 0. In the other branch, fixType is never set, so whatever an earlier tap left there is probably still in effect and the level update could be skipped. I will set fixType to -1 in that branch so a real level change always starts the level request. "H级" should behave like an unchanged level, so it joins the same condition. I compare it through toString(), because getText() returns a CharSequence.

postGuestLevelToServer then runs two background requests at the same time: RequestThread for the level and a log thread. Each one writes the shared sendFeedBackReturn field and then posts msg.what 4 or 16. Because both write that one field, case 4 can end up reading the log's reply, or the reverse. I will have each thread put its parsed reply in msg.obj, and have the handler copy it into sendFeedBackReturn on the main thread in its own case. This is cheaper than adding locks and keeps all the state changes on one thread.

Each case also finishes the screen as soon as it sees ret 100, so whichever reply arrives first wins. To close only once every started request has succeeded, I add a levelDone flag. It is reset when the level request starts and set in case 4 on success. Case 4 waits if fixbusy is still true. Case 16 waits if busy is true, or if a level update was started (fixType != 0) and levelDone is false. Both orders then end in exactly one navigation. If the level update fails, levelDone stays false, so a successful log does not close the screen. The user sees the error and can try again.

Case 30 is the shared failure path, and it never clears a busy flag, which is why one failure blocks later taps. The threads will now put their success code in msg.arg1 when they fail: 4 for the level thread, 16 for the log thread, and 5 for the thread near line 508, which I take to be the record list fetch. The handler clears busy or fixbusy to match. Anything else clears requestbusy, and if a bottom refresh was underway it takes index back one step and calls onLoadMoreComplete so the list does not stay stuck loading. Case 30 also hides progressBar. I still need to check that every other sender of what 30 reaches a sensible branch, since an unset arg1 falls through to the list branch.

In the load-more path, the thread starts before index += 1, yet RequestFixRecordThread reads index itself. Whether it gets the new page or the old one comes down to timing. I will move the start to after index is advanced and the refresh flags are set.

Tests should check these cases. A level change with a note opens CSTGuestDataActivity exactly once in either reply order. A failed level reply with a successful log keeps the screen open. "H级", or the unchanged rank with no note, shows the "亲，还没有修改等级" toast. After a failure, the matching busy flag is cleared so the next submit goes through. A failed load-more puts index back, and a successful one asks for the next page.